When the in-game web page asks to go back through the JavaScript bridge, the WebView is driven from whatever thread the bridge calls on rather than the UI thread. Back navigation should happen reliably on the UI thread. Links to other sites should leave the current page in place and open outside the game.

Right now `JavaScriptApi.webViewBack()` calls `webView.goBack()` directly. JavaScript interface methods run on a bridge thread, not the main thread, and WebView methods are meant to be called only on the UI thread. So I post the `goBack` through `runOnUiThread`, casting `context` to `FragmentActivity`. The bridge is presumably built with the hosting activity as its context, which I'll confirm. `webView.post` would also work, but going through the activity matches how the class already holds its context.

In `WebJobsTest` I want to pin down the threading, not only the end result. The test sets `setCanGoBack(true)`, calls `js.webViewBack()` from a separate thread and joins it. It then asserts that the goBack invocation count hasn't moved yet, idles the main looper, and expects exactly one more call. While on the bind page, I also check external navigation. Passing a foreign URL to the WebView client's `shouldOverrideUrlLoading` should leave the last loaded URL at `CENTRE + "?act=bind"`, and the next started activity should carry that foreign URL. The WebView client probably needs a look to make sure it hands such links off instead of loading them in place.